The accessor methods on the application component interface have names that have nothing to do with what they return. getCommonHelper returns a Navigator, getSocketUseCase returns a SessionRepository, getSettingsRepository returns a TableCache, and so on. Anyone who reads or calls the component has to look up the return type to know what they are getting, and the comments admit the mismatch instead of fixing it. Each accessor should be named after the type it returns, throughout the interface, every implementing component and every caller. What each accessor returns, and whether it hands back a shared or a fresh instance, must not change.

Today the component interface declares about forty accessors. Dagger resolves each one by its return type and qualifier alone, so the method names have never mattered to the generated wiring. That is how names like getDataRepository returning CommonParams, getMediaUtils returning EventBus and getRepositoryHub returning UserRepositoryImpl have survived. The interface's own doc comment says outright that method names do not match their return types. Each implementing class mirrors those names in its overrides, and downstream components, such as the NightLife component's factories, call them by those same names.

The fix is a straight rename: every mismatched accessor becomes "get" plus its return type's simple name. So getAppSettings becomes getStatisticsHelper, getViewNavigator becomes getActivityPresenter, getFileCache becomes getPurchaseBpFileDataStore, and so on down the list. Accessors that already fit, such as getThreadExecutor, getApplicationProxy, getNetworkManager and the @Named use-case getters, stay as they are. I considered adding correctly named methods next to the old ones and deprecating the old ones. With Dagger that would double the provision surface, and every implementing class would have to carry both. A one-shot rename that the compiler checks is cleaner.

Some renames reuse a name that is currently taken by a different type. getSettingsRepository now returns a TableCache and will return a SettingsRepository. getUserRepository, which returned a BBShowCache, goes away. getAppManager has to keep its fully qualified return type in the interface, because there is probably another AppManager in scope. Since the types differ, any caller I miss will fail to compile instead of silently getting the wrong object, which is the property I want.

Within the implementing classes only the override names change. The bodies keep calling the same provider fields, and several of those fields have names that are just as misleading: initializerProvider serves the StatisticsHelper, retrofitProvider serves UserPrefs, mapperProvider serves CommonParams. I am leaving the field names alone here because the task is the public accessor surface, and renaming the fields would make the review much noisier. They probably deserve a follow-up. Behaviour has to stay identical. getLifecycleProxy, getActivityPresenter and getFragmentProxy each still construct a new wrapper per call around a cached inner object, while the rest return the provider's instance.

Beyond the interface and its implementations, every other component that delegates to the application component needs updating, for example the NightLife component's appManager, activityPresenter, navigator and sessionRepository factories. Any comment that cites an old name also needs updating. The ApplicationComponent initializer mentions getPostExecutionThread, getSocketUseCase and getRepositoryHub in prose. The interface's doc comment should drop the sentence about mismatched names. I will also need to search the rest of the project for reflective or string-based references to the old names, since the compiler won't catch those.

For tests, the main check is that the project compiles against the new names. Beyond that, a test should confirm that each renamed accessor returns an instance of its declared type. It should confirm that singleton-backed accessors return the same instance on repeated calls, and that getActivityPresenter, getFragmentProxy and getLifecycleProxy still return distinct objects per call. That pins down that the rename did not disturb scoping.